The payment listener callbacks here use meaningless parameter names, and the native success callback's parameter name does not match the value actually passed to it. I want names that say what each value is, so future readers cannot mistake the alias for the type.

The anonymous EgamePayListener overrides paySuccess, payFailed and payCancel with placeholder names (arg0, arg1). Inside, paySuccess forwards the enclosing `type` to native code, and a comment warns that this is the type, not the alias. Yet the native declaration names its parameter `payload`, which hides that intent. I'll rename the string parameters to `alias`, the int in payFailed to `errorCode`, and the native parameter to `type`. The new `alias` parameter shadows the enclosing local of the same name. That is legal for an anonymous class method, and no body reads it. The success body still uses `type`, so behaviour stays the same.

Java parameter names are not part of the JNI symbol, so the native implementations should need no change, though that is worth a quick check. A test should confirm that a successful payment still passes `type`, not the alias, to billingSuccess.